The voice assistance view model does not build. Its imports point at packages with unclear names (T9, remote, connector) instead of the Kotlin runtime helpers and the app's own devicesettings and connector packages. The constructor also runs its null checks on parameters before calling super(), which Java rejects. The sibling mouse, keyboard and apps view models are being brought in line the same way. I want this class to compile against the real Kotlin and app types, keep rejecting null arguments with the parameter name in the error, and keep the same constructor signature.

Right now the class imports ClickAction from remote, ConnectorFactory from connector, and Intrinsics and Reflection from a package called T9. It calls one-letter methods on them: Reflection.a(...).b() in the static block, and Intrinsics.f(param, "name") for seven constructor parameters. Those seven checks sit above the super(...) call. Java requires super() to be the first statement in a constructor, so the file fails to compile no matter what the imports resolve to.

The fix is to point the imports at the real homes of these types. Intrinsics and Reflection go to kotlin.jvm.internal, ClickAction to app.devicesettings, and ConnectorFactory to app.connector. Then I use the real method names: Reflection.getOrCreateKotlinClass(...).getSimpleName() in the static initializer and Intrinsics.checkNotNullParameter for each check. The mouse, keyboard and apps view models get the same import and call mapping, so the four classes stay consistent and share one superclass contract. One alternative is to keep the checks ahead of super() by routing them through a static helper used inside the super(...) argument list. That is more awkward, and it would make this class differ from its siblings, so I move the checks directly after super().

That move changes one edge case. A null argument now reaches the RemoteControlViewModel constructor before this class checks it. If the superclass dereferences one of these parameters, the failure comes from there and may not name the parameter. I still need to look at what RemoteControlViewModel does with them. The set of checked parameters stays the same: controllerManager, appReviewService, admobCustomService, dynamicColorSelector, bluetoothControllerManager, analyticsHelper and connectorFactory. remoteConfigManager, remoteSettings, providerState and tvCategoryFetcher remain unchecked, as before. The deviceSession assignment stays last. The comment above the checks needs rewording so it no longer claims they run before super().

A test should build the view model with valid mocks and confirm deviceSession is the passed controllerManager. It should also pass null for each checked parameter and assert that construction fails. Where the superclass does not fail first, the message should carry that parameter's name. A compile of the whole module covers the import changes, since other files reference ClickAction and ConnectorFactory from the new packages.